The vendor search screen no longer builds now that the app is moving off the old Android support libraries onto AndroidX and onto a newer Realm. It still imports support-library widgets, uses a Realm query method that is no longer available, and calls the layout manager through a method whose name is unclear. It should build on the new libraries and keep its current search results and ordering.

Right now the activity takes TextInputEditText, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Its two Realm searches end in findAllSorted("loweredTitle", Sort.ASCENDING). The first search filters on venuecode containing occasionId and loweredTitle containing the search string. The second runs only when the first returns nothing, and it matches lowered_cuisine_name instead. On the layout manager it calls llm.a(true). That name is unclear, but from the boolean and from where it is called, it probably turns on auto-measure for the results list. One other fragment in this migration makes the same kind of fix: orderFeedRecycler.d(1) becomes findViewHolderForAdapterPosition(1).

I will point the imports at the matching AndroidX and Material classes and call setAutoMeasureEnabled(true) by name. I keep that call explicit instead of relying on the default, so the list measures the way it does today. For Realm, I will write .sort("loweredTitle", Sort.ASCENDING).findAll(). This gives the same order and leaves the title-first, cuisine-fallback logic and showResults alone. The other screens need the same import changes. Any other place that uses findAllSorted or unclear one-letter RecyclerView calls probably needs a look too. A test should check that a title search comes back sorted ascending by loweredTitle, that the cuisine query runs only when no title matches, and that the venuecode filter still applies to both queries.